The home page title bar's popup menu is handled by a listener class called HomeActionListener2. That name says nothing about its job, and the trailing number suggests some ordering that doesn't exist. The listener should get a descriptive name so readers can see what it handles. Behavior must not change.

HomePageFragment4 builds its title bar with three popup items, ids 1, 2 and 3, and passes a new HomeActionListener2(this) to setOnActionListener. Per the class comment, that listener sends 1 to the scanner, 2 to send choice and 3 to the address book, and requires a login for 2 and 3. So it is the home page's menu listener, and I'm naming it HomePageMenuListener. This is a pure rename: the constructor still takes the fragment, and the routing logic stays untouched.

The class moves to a matching name. Its constructor and this single call site in the fragment have to follow. It is package-private, but other classes in the package might still reference HomeActionListener2, so a project-wide search is needed before I finish. No test pins down behavior here beyond what exists already. A quick check should confirm that each menu item still opens the same screen and that the login gate still applies to items 2 and 3.